When the server accepts the connection but never sends its greeting, the applet should not wait forever. It should warn the user that it is not connected to the server. Separately, an account whose password contains a tab character cannot sign in today. Both the warning and a working sign-in are needed so that users are neither stuck nor locked out.

As I read it, the start-up path probably blocks on the server's greeting with no bound. A peer that accepts and then stays silent leaves the applet hanging, and the user never sees the "Not connected to the server" dialog. The login is probably sent as delimited text, with tabs likely among the separators, so a tab in the password splits the field and the credentials never match. I'd rather encode the field than strip or reject the character, because the password is the user's and has to reach the server unchanged. The greeting wait needs a timeout that ends in the existing warning, not a new error path. The requester side needs checking too: a query that gives up with "No answer from the server" must not leave its late reply queued for the next query.

The test opens a ServerSocket on 127.0.0.1 with an ephemeral port, points the site at it through the PORT parameter and expects the dialog, pressing OK. The socket is never answered, and it is closed afterwards. The second half writes a copy of stubs/mivinix.dat with a tab in the operator's password, starts the site with that file and PASSWORD, and asserts the user name is "operator".